The private constructor of StructureBuilder names its parameters with underscores (p_deltaBlow, p_deltaDraw, p_valved), while pName beside them uses camel case. Their names should follow the same camelCase convention so the class reads consistently and passes naming-style checks.

The private StructureBuilder constructor takes four parameters: pName, p_deltaBlow, p_deltaDraw and p_valved. It assigns each one to the field of the same base name: name, deltaBlow, deltaDraw and valved. Only pName follows Java's camelCase rule. The other three use an underscore after the "p" prefix, which a style checker would probably flag. I'll rename them to pDeltaBlow, pDeltaDraw and pValved and keep the "p" prefix that pName already sets, rather than drop the prefix or qualify the fields with this. That changes the least and matches the existing pattern in the constructor.

These are only parameter names of a private constructor, so callers pass arguments by position and are unaffected. The field assignments stay the same, and behaviour does not change. I just need to rename every use inside the constructor body so nothing still points at the old names. No new test is needed. Existing builder tests should still compile and produce the same structures.